The content tests for the event's info list and schedule need two things from the shared test base that it can't give yet. First, text lookups compare a view's text only after trimming. A label that the app renders with no-break spaces, such as a time or title, can never match the plain-space string a test passes, so find and texts miss it. Second, reading an account's bookmarks from the fake server has to work even though the server's Gson types are not the ones the test code sees. Both helpers should do this without the tests having to care.

Today texts and find both read a TextView with getText().toString().trim() and compare that exactly. When the app formats strings with U+00A0, as date or time formatting may do, the text a user reads differs from the text the test writes. A test asserting "10:00 AM - 11:00 AM" or a name would then fail for reasons no one can see. I want one rule for "the text as read": turn no-break spaces into ordinary spaces, then trim. I'll put it in one small static helper, shown, and call it from both texts and find so the two cannot drift apart. Replacing only U+00A0 keeps the change narrow. Other odd whitespace stays as it is until a test needs otherwise.

bookmarks currently calls state().area("content") and treats the result as this side's JsonObject, then deep-copies the array. The server's State class is loaded outside the test sandbox, so its Gson classes are probably not the same as ours, and the cast or method linkage fails. Rather than sharing the classloader, I'll call area reflectively through State.class under the same lock on state(). Then I'll take its String.valueOf and re-parse it with our own JsonParser. The parsed result is a fresh tree owned by the test, so the deepCopy is no longer needed. The reflection means bookmarks now throws Exception. Its callers in the new InfoList and Schedule tests use it inside waitFor lambdas, so the callable type there must allow checked exceptions. That still needs a look. Parsing happens outside the lock, and so does String.valueOf, so the string is not a snapshot taken under the lock.

A test should pin down that an id bookmarked in the app shows up in bookmarks() for that account. It should also confirm that an account with no entry yields an empty array.